Our Robolectric activity tests each carry their own copy of a polling loop that sleeps and then drains the main looper until some view or stub-server state appears. The copies use different retry counts and sleep lengths. I want one shared, consistent way to wait for a condition, so these tests read simply and time out the same way.

In FlmIndexActivityTest the test builds FlmIndexActivity and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until ln_index has at least two children. If the loop runs out, it gives up without a word. The next line, rows.getChildAt(0).findViewById, then fails on a null child instead of reporting that the rows never arrived. The same pattern is copied into the qrcode, goods, income, feedback, refund and team tests, with limits of 100 or 200 and sleeps of 25 or 50 ms. The feedback test even has its own private idle() helper.

I will replace every loop with a call to the shared Wait.until, passing the stop condition as a lambda: here, rows.getChildCount() >= 2. Where a loop kept going while a condition held, I will negate that condition carefully so the meaning stays the same. Ideally the helper fails with a clear message on timeout rather than returning quietly. I still need to check what it does.

After the change this file no longer needs the Looper import. The shadowOf static import stays and still needs a check for other uses. The existing assertions on "申领POS" and the rest of the test should pass unchanged.